The user-info screen no longer builds against the rest of the app. The project is moving off the in-house image loader in the base SDK and onto Universal Image Loader. The user model has also renamed its fields: the display name is now nickName and the user id is now userId. On top of that, the two-button dialog builder takes its body text under a different method. This screen needs to follow all three changes so it compiles again. The behaviour must stay the same: avatar display, nickname editing, the unsaved-changes prompt on back, and the uid used for requests.

This activity reads the user's name, sex and avatar from AppManager's user info and shows them. It lets the user edit them and, on back, compares what is on screen with the stored values. If nothing changed it finishes. Otherwise it builds a TwoButtonDialog once and reuses it. When the save request returns status 0, it writes sex and name back into the user info. It also falls back to getUserInfo().uid when it needs an id. The avatar is loaded through com.base.sdk.imageloader. That loader takes a DisplayConfig that wraps a DiskCacheStrategy and an ImageScaleType, and is passed to DisplayOptions.Builder.displayConfig.

The trouble is that the code around this screen has moved. The other screens being migrated now import com.nostra13.universalimageloader, and they read userId and nickName from the user info instead of uid and name. So this file refers to an image API and to fields that the rest of the app no longer uses. The dialog call also has to change. TwoButtonDialog.Builder probably exposes setContent rather than setMessage now, and I should confirm that in the dialog class before relying on it.

For the image, Universal Image Loader has no separate DisplayConfig wrapper. DisplayImageOptions.Builder takes imageScaleType directly, alongside showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and bitmapConfig. I keep ImageScaleType.NONE and pass it straight in. The DiskCacheStrategy.DEFAULT value has no direct counterpart, so I drop it. Disk caching is still driven by cacheOnDisk(true), which stays as it is. The placeholder and fail drawable stay user_icon_photo, and RGB_565 is kept, so the existing comment stays accurate. The call stays ImageLoader.getInstance().displayImage, which is also the method name Universal Image Loader uses. I considered keeping a small adapter around the old SDK types instead. The other migrated screens build DisplayImageOptions inline, though, so matching them keeps the codebase consistent.

For the field rename, every read and write of name moves to nickName: the initial load, the save callback, and both places in handleBackPress. The comparison logic itself does not change. It still treats two nulls as equal, and an empty userName still counts as a change unless both values are null. That quirk is already there today and I'm not altering it here. In the id fallback, uid becomes userId, while userKey keeps its name. Missing even one of these would either fail to compile or compare against the wrong field. I'll grep the file for any remaining `.name` or `.uid` reads on the user info.

Other things to check: ImageScaleType.NONE must exist in the Universal Image Loader version on the build path. Universal Image Loader must be initialised with a configuration somewhere at app start before displayImage is called, or it will throw. That setup probably lives in the application class, and I need to confirm it rather than assume. Every other setMessage caller of TwoButtonDialog.Builder will need the same rename.

A test should pin down three things. First, opening the screen shows the stored nickName, and the avatar is requested with the placeholder drawable. Second, pressing back with an unchanged nickName and sex finishes without a dialog, while a changed nickName shows the dialog with the expected message. Third, after a successful save, getUserInfo().nickName holds the new value, and requests use userId when the primary uid source is not taken.